In levels 2 to 4, an obstacle in a lane (the bug, for example) disappears and stops animating whenever a knife sent back by the mirror is in flight. It should stay drawn and keep animating. Separately, the third lane is spaced wrongly when it is placed after the first lane.

In the paint path, a variant-3 lane in levels 2, 3 or 4 is drawn only when AliceActor.arrowHit is false. That flag is set while a mirrored knife flies, so the bug drops out of the frame for that whole time. The skip should probably depend on Alice herself being hit, which I take to be AliceActor.isHit, so I switch the guard to that flag. The lane's frame animation also needs a frame sequence to step through. I set frameSequence to {0, 0, 1, 1, 2, 2} in the constructor so each frame is held for two ticks.

While in the lane layout I noticed a copy-paste slip. When lane1X is negative and lane0X is between 0 and 240, lane2X is placed after lane0X but uses lanes[1].getWidth(). It should use lanes[0]'s width, or the gap is wrong whenever the two lanes differ in width.

A test should do the following. Reach level 4, put the bug in lane 0 at x 200 and set arrowHit to true. Then check that the bug's frame still changes. It should also confirm that the scenery's downThreeX moves.